When usage access has not been granted, the apps overview opens the usage access settings, but after the user grants access there and returns, the screen stays empty. They have to leave and reopen the overview to see anything. The overview should load by itself once the user comes back with access granted. The test that covers the missing-access path should also check that it loads after access is granted.

Right now initEvents checks isPermissionGrranted. If access is there it calls Init. If not, it calls mManager.requestPermission(this) and swallows an ActivityNotFoundException. Nothing calls Init after that. The usage access settings screen returns no result, so onActivityResult never hears about the grant. The activity is only stopped and then restarted when the user comes back. I plan to remember that access was requested, in a flag that initEvents sets before the request. In onRestart, if that flag is set and access is now granted, I clear it and run Init once. I could hook onResume instead, but that also runs on the first launch and after unrelated pauses. I would have to guard it anyway to avoid starting the background chains twice. onRestart fits the stopped-and-returned case. If the user comes back without granting, the flag stays set and a later return can still load the overview. If the request threw ActivityNotFoundException the flag is still set, which does no harm.

In the test I keep the ActivityController instead of the bare activity. After checking that the settings intent went out and txtTotal is empty, I call AppsHost.grantUsageAccess and drive the controller through pause, stop, restart and resume. Then I wait until progress reaches 10 and assert that txtTotal reads "0". That pins down that returning with access loads the overview.